Several Robolectric test classes each carry their own private copy of the code that fakes a push-service delivery to the app's push receiver. The copies have drifted apart: some pause briefly after broadcasting and one does not, and the task and message ids differ from class to class. Any new push-driven test has to copy one of them again. I want one shared way for tests to deliver a push payload, with the same extras and settling behaviour everywhere, so every push-driven test exercises the receiver the same way.

Today OrderNowJobsTest has a private static push(String) that builds an Intent for the action "com.igexin.sdk.action.daijia4customer". It fills a Bundle with action 10001, the payload as UTF-8 bytes, taskid "task" and messageid "message", sends it through RuntimeEnvironment.getApplication().sendBroadcast, and then calls Host.waitFor(() -> false, 300) so the receiver and what it launches get time to run. OrderJobsTest does the same with putExtra calls and messageid "msg", and it also pauses. PushJobsTest uses "task-1" and "msg-1" and does not pause at all. BusinessJobsTest calls push with payloads from BusinessPaths.driver and imports StandardCharsets, so it probably has a copy of its own too.

The trouble is duplication, not one broken test. Each copy encodes the same detail of how the push service talks to the app: the action string, the 10001 code and the payload key. If any of that changes, every copy has to change together. The small differences also make it unclear whether a given test relies on the pause. Host is already the shared helper every one of these classes uses for next, waitFor and the logged-in map setup, so I will put a single push(String) there and call Host.push at every site. A shared base class would also work, but these tests share nothing else that needs inheritance. A static helper matches how Host is already used.

The pause is the edge case I have to keep. In OrderNowJobsTest, the test where the driver cancels pushes status 11 and then asserts wait.isFinishing() straight away, with no waitFor around it. The same holds after the status 3 push in the arrival test, and after the status 9 push the dialog is looked up immediately. Those checks pass only because the helper gives the main looper time to settle. So the shared helper keeps the 300 ms pause. For PushJobsTest, which had no pause, adding one does no harm: its assertions after a push already go through Host.waitFor or Host.next with multi-second limits.

The taskid and messageid values will become a single pair. I believe the receiver only reads the action and the payload, but I still need to check that in the receiver before I pick one pair. If it keyed anything on messageid, such as skipping repeats, reusing one id across several pushes in one test could hide later pushes. That is worth confirming rather than assuming.

The rest is cleanup. In OrderNowJobsTest the Bundle import goes away. Intent, StandardCharsets and RuntimeEnvironment may still be used elsewhere in that class, so I will check before dropping them. In PushJobsTest the Intent, Bundle, RuntimeEnvironment and StandardCharsets imports all become unused. In OrderJobsTest, Intent and RuntimeEnvironment go, and StandardCharsets needs a look because payPush payloads may still be encoded elsewhere. In BusinessJobsTest, StandardCharsets goes along with its local helper. Every call to the old push, whether the payload comes from StubServer.driver, StubServer.payPush, StubServer.messagePush, BusinessPaths.driver or a prebuilt string like finished in OrderJobsTest, becomes Host.push with the same argument.

No new test is needed. The existing push-driven tests are the check, and they pin down what matters: the "司机忙碌" dialog for status 9, WaitDriverActivity opening on status 1 and closing on 11, the "司机已就位" toast and re-opened wait screen on status 2, DrivingActivity on 3 with distance and fee updated on 10, the pay and detail screens from pay pushes, and the new-message flag from a message push. All of them should behave exactly as before through the shared helper, including the assertions that run immediately after a push.